The user profile model exposes its fields through accessors whose names have nothing to do with the data they return. A login name comes back from a "token" getter, points from "timeout", the audited flag from "loggedIn", sex from "version", birthday from "region", the phone number from "clientId", and so on. Anyone reading the person-center screen, or any other caller, has to check the model to see what is really displayed. I want every user-info accessor, the community one included, named after the field it exposes, with callers updated and nothing shown on screen changed.

Right now `bindUserInfo` in PersonCenterActivity fills its views from `AppConfig` through getters that look unrelated to the views. `getToken()` feeds the login name text, `getTimeout()` the integral text, `getLoggedIn()` decides whether "已审核" shows, `getVersion()` picks male, female or secret, and `getUserAgent`, `getDeviceId`, `getRegion`, `getClientId`, `getAppName`, `getChannel` and `getLanguage` supply real name, nickname, birthday, mobile, building, unit and room. Inside `AppConfig` each of these just returns `loginName`, `points`, `audited`, `sex` and the rest, so the behaviour is correct. Only the names are wrong, which makes every call site misleading.

I could keep the old getters and add correctly named ones next to them. That would leave two names for every field, and the misleading ones would keep getting used. Renaming them outright is cleaner. Java will not compile while any caller still uses an old name, so every usage has to be found. Each getter and setter pair in `AppConfig` is renamed to match its field. `getBanner`/`setBanner` is included, because it holds `community`. The fields themselves and their types stay as they are.

This screen has to behave exactly as before. Each view must read the same field, and the conditions stay identical: the sex checks still compare against 1 and 2, the audited check is the same boolean test, and the null guards stay around each string except the login name. The birthday block still reads from `AppConfig.instance` and not from the argument, and still formats with yyyy-MM-dd. I am leaving that logic alone and only changing which accessor name it calls. The nearby comment still speaks of "Version 1" and "2", so it probably deserves a look after the rename. Other callers need the same treatment: PersonModifyActivity reads the same fields to prefill its edit boxes, birthday and sex radio buttons, and other users of these accessors need a check as well.

For tests, the user-info parser test in ParsersTest is the natural place to pin this down. After parsing a sample user it should assert, through the new names, that login name, points, audited, sex, birthday and room number match the JSON. It should also check that the community's id, name and phone come through. The other assertions in that test class that call renamed accessors on other models need updating too, so the whole suite compiles against the new names.